The fragment transition support code depends on a set of local helper types for transition names, layout checks, one-shot pre-draw callbacks and cancellation, and these no longer line up with each other. The callback classes implement interfaces with method names that differ from one class to the next, and the runnables reach the fragment manager through casts to an unclearly named internal class and method. The transition base class should work against the standard AndroidX view and cancellation APIs, so that transitions can be cancelled and finished through one consistent contract and the code builds and behaves predictably.

Right now the abstract transition class calls a local `TransitionNameCompat` helper for `isLaidOut`, `getTransitionName` and `setTransitionName`. It uses an `OneShotPreDraw` helper to restore the original names before the next frame. `runWhenReady` takes a local `Transaction` object. The related listeners all claim to implement `Transaction.Callback`, yet each overrides a different method: `end`, `onAnimationDone` or `onAnimationEnd`. That cannot all be one interface. The runnables also cast their callback to `FragmentManager$d` and call an oddly named method on it. The local abstractions have drifted apart and now only stand in for what AndroidX already provides.

The fix is to use the real AndroidX types. In this class that means `ViewCompat` for `isLaidOut`, `getTransitionName` and `setTransitionName`, and `OneShotPreDrawListener.add` for the restore-on-pre-draw step. The parameter of `runWhenReady` changes from `Transaction` to `androidx.core.os.CancellationSignal`. I could try to repair the local `Transaction.Callback` so that every implementer agrees on one method. That would still leave a homegrown copy of what `CancellationSignal.OnCancelListener` already does. Using the standard signal gives every cancellation callback the single `onCancel` contract.

Outside this class, `AnimatorEnder`, `AnimationCanceler` and `ViewRemovalListener` switch to `CancellationSignal.OnCancelListener` and implement `onCancel`. `FragmentActionRunnable` and `TransitionEndListener` hold a `CancellationSignal` and call `FragmentTransitionCallback.onComplete` directly instead of casting. `TransitionEndListener` moves from `getAnimation`/`setAnimation` to `getAnimationView`/`setAnimationView`. `AnimatorEnder`'s owner parameter becomes `ViewTransition`. Every subclass that overrides `runWhenReady` needs its signature updated, and I still need to check each caller that passes a transaction object.

On behaviour, `ViewCompat.isLaidOut` should keep `getBoundsOnScreen` choosing the same branch on the API levels involved. `mapNamedViews` still only collects visible views with a non-null name. In the name-swapping routine, source names are cleared up front and then restored in the pre-draw callback, both through the framework `setTransitionName`. Only the target names go through `ViewCompat`. That mix is fine, but the restore has to run exactly once, and `OneShotPreDrawListener` gives that by removing itself after it fires. It also detaches cleanly if the view leaves the window first, which is an edge case worth keeping in mind. The base `runWhenReady` still just runs the runnable and ignores the signal.

For tests, I want to pin down several things. After the name-swap setup, target views should carry the expected names and source names should be null. After one pre-draw pass, the original names should be back. `gatherTransitionViews` should collect only views with a transition name, and only once. Cancelling a `CancellationSignal` should trigger each listener's `onCancel`: the animator ends, and the view removal clears the animation, ends the view transition and calls `onComplete`. Each of these should happen once.